In AlbumGridAdapter.bindView, the selectView and videoView lookups cast the result of findViewById to View, even though it already returns a View. The redundant casts add noise and draw lint warnings. They should go, and behaviour should stay the same.

In bindView I look up several child views of convertView. photoImageView, selectImageView and durationTextView need their casts to ScaleImageView and TextView because they use subclass methods. selectView and videoView, though, are cast to View, which is exactly the type findViewById returns. That cast does nothing at compile time or at run time, so taking it out cannot change behaviour. I keep the narrowing casts because removing those would break the calls made on them.

The same kind of cleanup goes with this in a few other classes: a redundant String cast in DiskBitmapCache, File casts in GifDownloadCallback, and casts in GifLoader. I don't need a new test. The existing behaviour of the grid, with the select overlay shown when showSelectView is set and the video indicator, only has to keep working. A successful compile plus the current checks are enough.